Comparing two address book presets fails with a NullPointerException when only the other preset has no blocks. Also, two presets that compare equal can have different hash codes, which breaks hash-based sets and maps. Equality and hashing should be consistent and never throw.

In `AddressbookpresetHb.equals`, when `addressbookblocks` is null the method already checks the other side. In the else branch, though, it streams `other.addressbookblocks` without a null check, so an equals call against a preset with null blocks throws. The fix is an early `return false` when `other.addressbookblocks` is null. If this side is non-null and the other is null, they cannot be equal anyway, so the early return matches the method's intent and avoids the stream.

`hashCode` hashes `id` alongside `name`, `resourcekey` and the set of block ids. Equality is probably based on name, resourcekey and block ids, not `id`. If so, two equal presets with different ids (for example a transient object and a persisted one) get different hashes, which breaks the contract. I'll remove `id` from the hash and keep block ids hashed instead of block objects, as the existing comment explains. Tests should check two things: equals returns false instead of throwing when only the other preset's blocks are null, and presets differing only in `id` are equal and share a hash code.